The command table lists QUIT, SYST, CDUP and ABOR with expected success replies, but the client does not send these through its normal command path. The table should describe only the commands that path actually sends, so readers and lookups are not misled into thinking those commands are used and checked that way.

FtpCommands keeps a TABLE in which each row is a command name followed by the reply codes that count as success. Most rows match commands the client issues through sendCommand, but QUIT (221), SYST (215), CDUP (250/200) and ABOR (225/226) probably are not sent that way. Keeping them there suggests their replies are checked by the same rule as everything else. I want the table to list exactly what sendCommand sends. So I drop those four rows, end the array at APPE, and make the class comment say the table covers commands sent through sendCommand.

The other option is to leave the rows and add a comment that they are unused. That keeps a stale list that will drift. Before I drop anything, I still need to check every caller of expectedReplies and isImplemented. If any of them depends on these four names, for example a disconnect path that checks the QUIT reply, it will behave differently once the rows are gone. The tests should confirm that the remaining entries, such as PASS and NOOP, still match their expected codes and reject malformed replies.